When the player takes a hit, the knockback goes in the direction opposite to where they are facing, not away from what hit them. That can throw them into the hazard. The throw should push away from the object that caused the hit. It should also keep its speed until the player lands, not fade out in mid-air.

Right now hurt() sets vx from facingLeft: 4 when facing left, -4 otherwise. A player struck from behind is pushed backwards into the thing that hurt them. The throw also decays at once. In the update, when no direction is held, vx moves one step toward zero every tick. So the sideways push is gone after four ticks and the arc is mostly vertical. I want the direction to come from where the hit came from. So hurt takes fromX, the middle of the object, and compares it with the player's centre, x + width / 2. If the centre is left of fromX the throw is -4, otherwise 4. An exact tie goes right.

For the decay, I skip the friction step while airborne during grace. Holding a direction still steers as before, since that branch comes first. Every caller of hurt elsewhere has to pass its object's centre now, and those call sites still need a look. Tests should check that hits from the left and from the right throw the player away from the object, and that vx stays at 4 until landing.